On the IP scan screen, leaving the app and coming back while a scan is still running turns the Scan button back on. A second scan can then be started on top of the first. The button should stay disabled until the running scan finishes.

Right now `onResume` calls `refreshNetworkSegment`. When WiFi is available, that method unconditionally calls `btnScan.setEnabled(true)` and then rewrites the first three octets from the gateway. The unconditional enable is there so that turning WiFi on while away re-enables scanning. The side effect is that it also overrides the disabled state the scan set when it started. So any resume during a scan, even just the screen going off and back on, makes the button clickable mid-scan.

I want to avoid adding a separate "scanning" boolean that would have to be kept in sync. Instead I'll base the decision on `progressBar` visibility. The progress bar is shown while a scan runs, and the button only comes back when its 10013 message arrives, which presumably hides the bar. So the button is enabled only when the bar isn't `VISIBLE`. I'll also reword the `onResume` comment to match.

One thing still needs a look: whether the 10013 handler both hides the bar and re-enables the button. If it doesn't, the button could stay off after the scan ends.

A test should pin down three things. Resuming mid-scan leaves the button disabled. Resuming when idle with WiFi on enables it. Completion re-enables it.